Two KPI queries return wrong results. Searching KPIs with a term that contains uppercase letters misses KPIs it should find, even though the search is meant to ignore case. Separately, the average subscriber count across KPIs with enabled alerts is skewed: a KPI with several enabled alerts, possibly spread over several thresholds, weighs more than a KPI with just one. Both should behave as users expect. Search should match regardless of the case of the term. The average should count every qualifying KPI exactly once, and still return 0.0 when no KPI qualifies.

For the search, the term is wrapped in % wildcards after escaping wildcard characters with ESCAPE_CHAR, then bound to SEARCH_TERM_KEY. Only the parameter side is visible to me. The column side is probably already lowercased in the query. If so, a term like "Revenue" can never match. I'll lowercase the term with Locale.ROOT before escaping, so the default locale can't change the result (the Turkish dotted/dotless i is the classic case). Lowercasing before escaping is fine, because the escape character and the wildcards have no case. I still need to confirm the query really applies lower() to the compared field. If it doesn't, this change alone isn't enough.

For the average, the query goes from the KPI root through thresholds to alerts, filters on MiningKpiAlert enabled, and selects avg(subscriberCount) with distinct(true). The join produces one row per KPI, threshold and alert combination, so the AVG sees a KPI once for every enabled alert it has. distinct(true) doesn't help. It makes the single result row distinct, not the values going into the aggregate.

One option is AVG(DISTINCT ...), but that drops different KPIs that happen to share the same subscriber count, which is also wrong. Instead I'll move the joins into a subquery that selects the ids of KPIs having at least one enabled alert. The outer query then averages over the plain KPI root, filtered by id in that subquery, so each KPI contributes exactly once. subscriberCount probably comes from kpiRoot, and I leave it as it is. The distinct(true) becomes unnecessary but does no harm. The existing null-to-0.0 handling still covers the case of no matching KPIs.

Tests should cover these cases. A KPI with two thresholds, or two enabled alerts, and a different subscriber count than a second KPI with one alert: the result is the plain mean of the two. A KPI whose alerts are all disabled is excluded. Two KPIs with equal counts both count. No qualifying KPIs gives 0.0. For search, a mixed-case term matches a lowercase or mixed-case name, and a term containing % or _ is still matched literally.